The list popup dialog casts the container it finds by the popupWindow id to LinearLayout. If that layout's root stops being a LinearLayout, the popup crashes with a ClassCastException. The dialog should open, resize and animate whatever view type the layout uses.

Right now the constructor inflates layout_popup_list, looks up R.id.popupWindow and casts the result to LinearLayout. After the cast it only uses things every View has. It reads getLayoutParams() into a ViewGroup.LayoutParams, sets the height from UtilHelper.dip2px(context, height), and calls startAnimation with the popupwindow_image_camera animation. Nothing in that code needs LinearLayout. The cast only ties the code to the current XML and turns any later change of container type into a runtime crash.

I'll keep ll_popup as a plain View and drop the cast and the LinearLayout import. Casting to ViewGroup would still be more than these calls need. The rest of the file probably doesn't use LinearLayout, but I'll check that before removing the import. The other places that read R.id.popupWindow also need a look. A test should inflate the popup with a different root type and check that no exception is thrown and that the layout-param height equals the dip2px value.